The protected field on CCNode that holds each node's accumulated position and scale is misspelled as "transfromer". Every subclass that draws itself has to repeat the typo, which reads badly and invites mistakes in new sprite code. Rename it to the correct spelling across the node hierarchy, with no change in rendering behaviour.

CCNode declares a protected final Transformer named transfromer. Its transform method fills in the position (the parent's transformer position plus this node's own position_) and copies scaleX and scaleY into scaleX_ and scaleY_. The debug outline in the draw override reads the position back from it. Subclasses read the field directly. CCBitmapSprite uses it to translate and scale the canvas. OnePieceSprite builds its matrix from it, including skewX_, skewY_ and rotation_. RoundRectSprite, TimeSprite, BatterySprite and RemindSprite take their drawing coordinates from it. The problem is only the spelling of the field name, and because the field is protected, every one of those subclasses has to change along with it.

A plain rename is the right fix. I don't want a getter or a deprecated alias; one correctly named field keeps things simple. Besides the declaration I also need to update the parent lookup in transform, since it reaches into parent.transfromer. I'll probably grep the whole project for any remaining "transfromer", including other subclasses or reflection. The compiler will catch stale references. No new test is needed beyond a successful build, and drawing should be unchanged.